On the circle details screen, confirming a comment deletion can remove the wrong comment or crash if the comment list changes after the comment was picked. Sending a voice reply also relies on a string reference comparison. Deletion should act on the comment the user chose, and the audio check should be reliable.

Right now the per-comment click handler only stores the index in count. When the user confirms in the popup, the code calls deletcomment(mCommentList.get(count).getTbCmtId()). That looks up the comment again through a position that may be stale. If the list is reloaded or reordered while the popup is open, for example after a refresh or another reply, the index can point at a different comment. If the list shrank, it can throw an out-of-bounds exception. I will capture the comment's tbCmtId in a new mCmtId field at click time, in the same handler that sets count, and pass that id at confirmation. Storing the id rather than a copy of the object keeps things simple, because the id is all the delete call needs. I'll leave count assigned since other code may still read it. I haven't confirmed that.

Separately, the send path checks file != "". That is a reference comparison, so it can be true even for an empty string, and it does not guard against null. I'll use file != null && file.length() != 0 before calling UpMp3. Tests should cover two cases: deleting after the list is refreshed removes the comment that was tapped, and an empty or null file does not trigger an upload.